The playlist fragment and the pager that builds the recently played, queued and downloaded pages need to line up with the current parameter names of the functions they call. These include the playlist screen composable, the podcast view model's player-state observe and unobserve methods, its list-screen flag update, and the three list composables. Where a named argument no longer matches a declared parameter, the module will not compile. The playlist screen must keep working exactly as before: tab screen-view reporting, the card builders, and resetting the list-page flag on pause and view destruction.

Today BasePlaylistFragment passes named arguments that read well locally: playerObserver to observePodcastPlayerState and unobservePodcastPlayerState, isOnPodcastListPage to updatePodcastListScreen, and playlistViewModel, onTabSelect, recentlyPlayed, queued, downloaded and content to PlaylistScreen. In Kotlin, named arguments must match the declared parameter names exactly. The declarations are probably named observer, isPlayList, vm, currentPageListener, recentlyPlayedCardItemUI, queuedCardItemUI, downloadedCardItemUI and tabUI, so these calls need to use those names. PagerView has the same problem with the list composables, which now take onRemove and content instead of onRemoveRecentPlay, onRemoveQueued, onRemoveDownloaded and cardItemBuilder.

I could rename the declarations back to the fragment's names instead. But several callers share those declarations, and the view model and composables are the API other code is written against, so I'll change the call sites. Positional arguments would also compile, but PlaylistScreen takes several lambdas of similar shape, and named arguments keep a swapped card builder from passing silently. Only the argument labels change. The values passed stay the same: the lambda that sends a screen view for getTabs()[index], the get...CardUI builders, getTabUI(getTabs()) and getSectionTitleUI(). The pause, resume and destroy ordering also stays as it is, with the flag set true in onResume and false in onPause and onDestroyView, and the update listener removed in onDestroyView.

There is no runtime edge case here beyond keeping each value attached to the correct parameter. The one to watch is the three card builders: each must still feed its own list, which a mix-up would only show visually. I still need to check any other subclasses or callers of these functions in the project. A test should pin down that selecting page index i sends a screen view for getTabs()[i], and that the list-page flag is false after onPause and after onDestroyView.